The launcher's navigation offers only notes, the time tracker, Emacs and the light table. Many of our other applications, such as the browser, dictionaries, clocks, jukebox, class videos, weight chart, JavaFX demos and text tools, can only be reached by running them separately. They should all open from the one wrapper window, grouped into sensible sections, so everything is reachable in one place.

In start(Stage), the launcher builds an FXApplicationWrapper and registers applications through include(section, flag, apps...). Today there are notes-related entries (FXNotes, FXTimeTracker, FXEmacs) and a "Pictures" section holding FXLightTable. That is all the wrapper shows, so every other FXApplication in the applications, progressCharts and practice packages is missing. The fix is to add more include calls, grouped by theme: Web (FXBrowser, FXDictionaries), Clocks (FXClock, FXSmallClock), Media (ClassVideos, a configured FXJukebox, StreamerWrapper), Charts (WeightChart), JavaFX samples (the layouts, controls and filter demos) and Text tools (ReplaceQuotes, MakeMailingList). I pass false as the second argument to match the existing Pictures call. I'm not introducing a new mechanism, because include already supports several applications per section.

FXJukebox takes the same kind of arguments as FXVideos: clearMemory false, the mp3 type list, the title "Jukebox", a chooser preference key and a logo name. I still need to check that each class has the constructor I call and extends what include expects. FXSmallClock depends on the frame's clock thread setting FXFrame.timeMillis, so it should only update inside a running FXFrame. A quick test is to launch the wrapper and check that every section lists its applications and each view opens.